The image upload task for the case image screen is hard to read. Its constructor parameter and local variables carry meaningless names like paramCaseImageActivity, localHashMap, localResponse, localArrayList and a bare j for the loop bound. This makes it tedious to follow what gets sent to the handler and when. The names should say what each value is: the form params, the parsed response, the returned files, the built images, the count and the three handler messages. Nothing observable should change, including message codes, the upload call, URL building, or when pending images are cleared.

Right now run() does three things in order. It first sends a handler message with what set to 2 so the loading dialog is up before the blocking upload starts. It then builds a HashMap holding only "userId", calls HttpUploader.uploadFiles with activity.imageFiles, and parses the reply into an UploadResponse with JSON.parseObject. If the response is non-null and isSuccess(), it clears imageFiles and copies getFiles() into a list. Then, for each UploadFile, it creates an Img whose URL is the endpoint cut back to the directory before its last slash, plus a trailing slash and the file's path. It sends those Imgs as obj on a message with what 0 and returns. Otherwise it sends what 1 with no data, and imageFiles stays intact for another try.

The logic is fine. The problem is only that every local is named by its type with a "local" prefix, and the loop bound is j while the counter is i. Readers have to work out which list holds UploadFiles and which holds Imgs. I'm renaming for meaning instead. The constructor parameter becomes activity, matching the field. The map becomes params and the parsed result response. The two lists become files and imgs, with j becoming count. The URL prefix becomes prefix, and the three messages become loadingMessage, resultMessage and failMessage. I'm deliberately not turning the while loop into a for loop or pulling the repeated endpoint literal into a constant. Either would be reasonable, but it goes beyond a naming pass, and the point is that behaviour is provably unchanged. The raw List types stay raw for the same reason.

The sibling classes are getting the same treatment. That covers ImageUploadTask2, ImageUploadResponseListener, the popup listeners and ImageItemClickListener, so param* and local* names disappear across this package. In ImageUploadTask2 the counter/bound pair gets the same i/count shape I'm using here, which keeps the two upload tasks reading alike. The constructor parameter now shadows the field, so the assignment must keep the this. qualifier. That is the one place a careless rename could silently turn into a self-assignment.

Edge cases are all preserved as-is. A null or unsuccessful response still sends only code 1. An empty file list still sends code 0 with an empty list, and imageFiles is still cleared only on success. A test should pin the sequence of handler messages: 2 then 0 with Imgs whose URLs are the endpoint directory plus the returned path, or 2 then 1 with imageFiles untouched. Compiling and running that is enough to show the rename is behaviour-neutral.